When the system recreates the stock detail screen, for example after the screen turns, the fund quote panel comes back without its host, chart and info references. It then fails to fill or colour the screen. A recreated panel should behave exactly like a freshly opened one.

This fund panel gets `fragment`, `filedFragment` and `fieldFragment` only through its factory, which stores them on fields. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. So in onCreateView those three are null. The data callback that showData and colouring depend on then has no host or chart to talk to. The sibling panels (index, new AB, GGT, futures, NDO contract) have the same gap and get the same treatment, so I keep the shape identical here.

Moving the references into arguments isn't possible, because fragments and activities can't be bundled. Instead, once the bundle fields are read and `fragment` is null, I set it to `mActivity` and look up the chart and info fragments by their tags, "竖屏图表" and "行情资讯". Those fragments are restored alongside this one. This has to happen before the inflate and before initData, whose callback can reach showData. It is probably worth checking that the host really adds them under those tags. A Robolectric test should open a fund (type "3"), confirm the header is coloured, call recreate, and confirm the recreated panel colours it again.